ChatListFragment keeps its chats in a raw ArrayList. Its broadcast receiver is typed as a class living under a third-party library package with an unclear name. Across the app, receiver and adapter field names don't say what they hold. The fragment should read clearly and be typed, matching the other screens.

Right now ChatListFragment declares chats as a raw ArrayList, so every read needs a cast and the compiler catches nothing. The chat rows are MenuItem2 objects, which is probably what the database helper's chat query returns, so I'll type the list as ArrayList<MenuItem2>. The chatReceiver field is declared as com.bumptech.glide.manager.t_2 with mode 1. That name tells a reader nothing and sits under the image library's package even though it belongs to the app. The other screens (PayActivity, RequestListActivity, ServiceMenuFragment, RefundFormActivity, RestructuringFormActivity) are moving the same receiver to UpdateReceiver, each with its own mode number. I keep mode 1 so dispatch behaves exactly as before.

OptionsAdapter's context field becomes colorContext, which probably means the adapter only uses the activity for colors and resources. It still gets the activity, and items and inflater stay as they are. I still need to check that every other assignment to OptionsAdapter.context is updated in the same pass, or the build breaks. Registration and unregistration of chatReceiver need a check that they still compile against the new type. A test should confirm the chat list still fills and still refreshes when the broadcast arrives.